The question screen (猜字谜 / 猜成语) and the idiom details screen look up their views through a `tai.mengzhu.circle.R$id` import. The other resource references in the same files already use the normal `R` class. Because of that odd import, these activities probably cannot build cleanly against the project's generated resources, and they read differently from the rest of the code. I want every view id in these screens to resolve through the standard resource class. The behaviour must stay exactly as it is: titles, back button, next/previous navigation, the answer toggle, and the idiom detail fields.

In `CzmActivity`, every view lookup goes through `findCachedView(R$id.…)`. That covers the top bar `czm_topbar`, `tv_answer`, `btn_next`, `btn_prev` and `tv_question`, with a dedicated import of `tai.mengzhu.circle.R$id`. The same file already calls `R.mipmap.back_white_icon` and `R.id.qmui_topbar_item_left_back` on the very same line as one of those lookups. So the standard `R` class is reachable here, and the file mixes two spellings for the same kind of reference. The idiom details activity has the same pattern through `_$_findCachedViewById(R$id.…)`, for `details_topbar`, `tv_pronounce`, `tv_title`, `tv_meaning`, `tv_example` and `tv_provenance`.

Why `R$id` is spelled this way is unclear. In Java source, the generated resource ids live in the nested class reached as `R.id`. A top-level import of `R$id` probably does not resolve against the generated `R` in source, so I expect it to be the reason these files don't compile cleanly. Even if some build setup tolerated it, it is a second path to the same integers, and anyone reading the file has to wonder whether it is a different class.

I could keep the import working by providing a class with that name. I could also switch to a static import of the ids. The first option would duplicate the generated ids in a hand-maintained place that silently drifts when layouts change. The second would be a new convention the file doesn't otherwise use. These files already write `R.id.qmui_topbar_item_left_back` and `R.id.topbar_right_btn`, so the most consistent fix is to spell every lookup as `R.id.<name>` and drop the `R$id` import entirely. The view-lookup helpers themselves stay as they are. Only the argument changes, so the caching behaviour and the casts to `QMUITopBarLayout`, `MyTextView`, `TextView` and `QMUIAlphaImageButton` remain untouched.

The main thing to watch is that each id name actually exists in the generated `R.id`. Those are `czm_topbar`, `tv_answer`, `btn_next`, `btn_prev`, `tv_question`, `details_topbar` and the five detail text views. If any of them was only reachable through the odd class, the compiler will say so immediately, which is what I want. The logic around the lookups must not shift while I touch these lines. That covers the type check that picks "猜字谜" versus "猜成语", the index bounds in next/prev, and the reset of `isHide` when a new question is shown. It also covers `updateAnswerView` showing the answer or "点击查看答案", and the "无" placeholder for a missing example or provenance.

Beyond these two activities, I should search the project for any remaining `R$id` imports or references. Leaving one behind would keep the build broken in the same way. Whether other screens also use this spelling still needs a look. If any do, they get the same mechanical fix.

A test should pin down that the project compiles and both screens inflate without a missing-view crash. On the question screen, it should check three things. The title is "猜字谜" for type 1 and "猜成语" for any other type. Tapping `tv_answer` toggles between the answer text and "点击查看答案". Next/previous still move through the list and stay within bounds. On the details screen, a model with no detail row should still show "无" in the example and provenance fields.